UpdateTask reads the screen's event model through a run of numbered accessors on UpdateScreen2: getModel1 through getModel6. Each one returns the same thing, so the numbering tells a reader nothing and suggests there are six different models. The code is hard to follow and easy to get wrong. The wanted outcome is one clearly named way to read the model, used the same way everywhere, with the populated list and command bar unchanged.

Today UpdateTask fills the screen's list with the primaryView and secondaryView of the UpdateEvent, and skips either one when it is null. It then walks the views array from index 0 up to UpdateEvent.maxOptions and adds each non-null entry to the command bar. Every read goes through a different numbered accessor, getModel1 to getModel6, and each one casts the result to UpdateEvent. UpdateScreen2 is getting a single static accessor that returns its strings field, and that accessor is named getModel. Other callers in ContentListListener and UpdateScreen3 are also collapsing their numbered getModelN and getMidletN calls onto single names. So the right move here is to route all six reads through getModel(form) rather than keep separate helpers.

The behaviour should not change. The null checks and the loop bound on maxOptions stay as they are, and every call still reads the same strings object. A slightly better shape would be to cast once into a local variable, but I'll keep the existing call structure and not widen the change. I still need to check that no other caller uses the old numbered accessors before they go away. A test should confirm that null views are skipped, so the list ends up with zero to two entries, and that only the non-null views slots below maxOptions reach the command bar.